The task-list screen in MoreTaskActivity shows short Toast messages when a user taps a task that can't be opened, such as a completed trip, a terminated contract, a finished or timed-out signing, or a task waiting on the user. These toasts pass a bare literal 0 as the duration. That works, but it is unclear, draws lint warnings about the duration argument, and hides the intent. The messages should keep showing for the same short time, with the duration written as the framework's named short-duration value so the code reads clearly and passes static checks.

In the item-click handling, MoreTaskActivity checks `taskInfoList.get(pos - 1).taskStatus` against status codes like "1000100210003", "1000100210004", "1000100210006", "1000100210009", "1000100210010" and "1000100210013". For each blocked state it shows a toast and returns early. Every one of those toasts passes the literal 0 to `Toast.makeText`. That works only because `Toast.LENGTH_SHORT` happens to equal 0. Someone reading it has to know that, and Android lint flags it because the parameter expects one of the named duration constants.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. Behaviour stays the same, since the value is identical. The message text, the status checks and the early `return`s all stay as they are. I could instead collapse these repeated calls into a helper that maps status codes to messages. The code invites that, because the same "该行程已完成了" toast for "1000100210003" appears three times in separate branches. But that would be a refactor of the branching logic, and this is only a readability and lint cleanup. Switching to `LENGTH_LONG` is also out, because it would change how long users see the messages, and nobody has asked for that.

There are eight call sites: two in the earlier branches and six in the later status chain. I need to replace every literal-0 duration in this file so no lint warning is left, and I should confirm `Toast` is already imported, which it must be since `Toast.makeText` already compiles here. Other activities in the project probably use the same literal-0 pattern. They should get a look, but that falls outside this file.

No runtime behaviour changes, so a test has little to pin down beyond what already holds. Tapping a task with each blocked status should still show its message briefly and should not start an activity. A lint run should no longer report the wrong-duration warning for this file.